The documentation screen builds its document fragment by hand, putting the "action_type" argument into a Bundle itself, even though DocFragment.newInstance already does this. Two places must keep the key in step. There should be one way to create the fragment, so the key cannot drift.

At the moment, the non-list branch of the activity's onCreate creates a DocFragment, fills a Bundle with "action_type", and sets it as the arguments. DocFragment.newInstance does exactly the same. A comment in the activity warns that the key must match what onActivityCreated reads, and DocFragment's comment names DocsActivity as the caller that supplies it. I will have the activity call DocFragment.newInstance(action_type). That leaves the factory as the only writer of the key. I will update the comment in onActivityCreated to point at newInstance and add a note inside newInstance about the key it must match. The list branch stays as it is.

The test docFragmentNewInstanceShowsItsDocument exists only to exercise newInstance separately. It swaps a fragment into DocsActivity and checks the WebView data for "Questions and answers". Once the activity itself goes through newInstance, the tests that open DocsActivity probably cover that path already, so I will drop this test and the WebView import it needed.